When share, save or navigate buttons are highlighted in the main activity, the forwarded value uses the button-type enum from the templates package instead of the type the activity already works with. The activity should forward its own button type, still ignoring every other button.

Right now onButtonsHighlighted receives an ActionPanelButtonType and converts SHARE, SAVE and NAVIGATE into the same-named constants of com.elnevia.templates.ui.actionpanel.ActionPanelButtonType before calling viewModel.onButtonsHighlighted. Any other type hits else -> return, so the view model is never called. That translation ties this method to the templates package's enum. Probably the view model's method now takes the ActionPanelButtonType in scope here, or is meant to, so the translation is no longer wanted. I still need to check the view model's signature so the call compiles.

I could pass type straight through behind an if check. I'd rather keep the when with its else -> return, because it keeps the filter visible and the shape familiar. Each of the three branches will simply return the same constant it matched. The doc comment also needs rewording, since it no longer maps to another enum. A test should check that SHARE, SAVE and NAVIGATE each reach the view model unchanged, and that any other button type never calls it.